The lottery picker compares the selected country against StatusCode.successCode() to decide whether to show the state selector, and it gets tab icons from PositionTable.valueAt(). These names describe neither the meaning nor the purpose, so the logic is hard to follow. The wanted outcome is that the code reads plainly as "this country has states" and "look up this country's icon", with behaviour unchanged.

The picker shows stateLayout when selectedCountryId equals StatusCode.successCode(), which returns 1. It does this once during setup and again in onTabSelected. So "success" here really means "the country code that has states". In the same class, neutralCode() returning 0 stands for all countries, and isFailure's -1 stands for "my lotteries". PositionTable.valueAt(code) is used to map a country code to a tab icon resource, where -1 means no icon. The names hide all of this, so the project-wide rename points these calls at statesCountryCode() and a country-icon lookup. I keep the equality comparison rather than calling hasStates(), so the code stays parallel and nothing else changes.

Both visibility checks have to change together, or setup and tab switching could drift apart. The -1 "no icon" check stays as it is. Other callers of the old names, such as the test that uses neutralCode(), have to be updated too. A test should confirm that the state layout is visible only for code 1, that it is gone for other codes, and that tab icons still resolve.